When initAds runs a second time, the banner from the earlier call stays in the ad area. It is neither detached nor destroyed, so two banners end up stacked and the old one keeps running. Each call should leave only the notice and one current banner on screen.

Right now initAds builds a new AdView and adds it to main_layout_ad. It then makes a new BannerAdListener and stores it in bannerListener. The previous listener's bannerView is never touched, so every call adds another banner, and none of the old ones is cleaned up. The previous banner is reachable through bannerListener.bannerView. So before adding the new view I remove that view from adLayout and call destroy on it. This is guarded by a null check for the first call, when there is no listener yet. Removing only that one view is better than clearing adLayout, because the layout also holds a notice that has to stay.

The AdsTest case that calls initAds twice should check that the old banner's getParent() is null. It should also check that main_layout_ad has exactly two children, the notice and one banner. Because both unit IDs are blanked when the daily limit is reached, the interstitial loader's copy of the tag should be blanked as well. A quick look at whether the existing assertions still hold after the rebuild is worthwhile.